Equality on emissions is inconsistent. An emission can equal an instance of its subclass but not the other way round, so the relation is not symmetric. Equal emissions also do not share a consistent hash code. Emissions should behave correctly as keys in hash-based sets and maps.

Today `AbstractEmission.equals` accepts the other object only when `this.getClass().isAssignableFrom(object.getClass())`. A base instance can therefore equal a subclass instance while the reverse check fails, which breaks symmetry. The comment already says equality means `compareTo` returns 0, meaning the same constraint order and the same label id. The class type plays no part in `compareTo`, so the class check adds nothing except asymmetry. I'll replace it with `instanceof AbstractEmission`, which also covers the null case. Comparing exact classes instead would be symmetric too, but it would contradict the compareTo-based definition.

The class overrides `equals`, and I find no `hashCode` override in it, so equal instances may hash differently. I'll base `hashCode` on `gimeId()` and return 0 when the id is null. This is only sound if objects with `compareTo == 0` always share the same `gimeId()`. Since that holds if the id reflects the label id, I still need to check how `gimeId` is built. Tests should pin down symmetry between a base-typed and a subclass instance, equal hash codes for equal emissions, false for null, and a null id not throwing.